In the audio screen, choosing "track info" from a song's context menu shows a wait dialog while the track details load. If the device is rotated during that wait, the info never appears after the screen is recreated, or it appears stale. The rotated screen should still finish the fetch and show that track's title and description.

Today the track-info action probably starts an async fetch that is tied to the activity instance that launched it. That instance is destroyed on rotation, so the result arrives at a dead activity. The restored wait dialog in the new activity then has no fetch to wait on, or it needs the song list, which is not repopulated yet. The fix has to let the recreated screen's wait dialog start or re-attach to a fetch before the list is back. The held fetch result then has to reach whichever activity is current, rather than the one that started it. Keying the result on the track position, and not on a captured list reference, probably handles the case where the list is rebuilt after the dialog.

The test should pin the exact ordering. It opens the screen and holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It triggers track info on item 2 and recreates through the controller. Robolectric restores no managed dialog, so the test calls showDialog(3) by hand. Only then does it run the last held fetch and drain the host. It asserts that the latest dialog's title_text equals titles[2]. Running only the most recent fetch checks that the dialog's own fetch works even when the list comes back late.